Every Robolectric test class that talks to the fake shop server starts and stops it by hand with its own field and a pair of @Before/@After methods. That is the same boilerplate copied across many tests. I want server setup declared once and shared, so new tests stay short and consistent.

Today CategoryActivityTest holds a private ShopServer field. It calls ShopServer.start() in a @Before method and server.stop() in an @After method. MallAuthRequestTest, GoodsListActivityTest, BaseCheckActivityTest and several others carry the same lines word for word. A JUnit rule fits this better than a shared base class. The tests already use TestShop as their helper, so nesting a rule there keeps the server lifecycle next to the rest of the shop fixtures, and no class is forced into an inheritance chain it does not need.

The rule has to start the server before each test and stop it afterwards, even when the test fails. It should probably also expose whatever the tests use the server field for. I still need to check whether any test here calls methods on the server directly. For each class, I replace the field and both hooks with a public final @Rule field of type TestShop.Server, and drop the ShopServer, After and Before imports. The existing tests passing unchanged is what pins the behaviour down.